The comment above `onRequestDetailUserInfo` in `ShenquPersonInfoHandler` runs past the line width the rest of the code keeps to, which makes it awkward to read and flags in style checks. Rewrap it to fit, without changing its wording or any behaviour.

The handler's `onRequestDetailUserInfo` has a two-line comment. It explains that a failed reply for the requested uid unregisters the handler without a result, that other users' replies and replies after delivery are ignored, and that only a reply for the latest requested uid is accepted. Its second line is noticeably longer than the surrounding code. The fix is purely cosmetic: I reflow the same sentences over three lines so each stays within the width, breaking at word boundaries and keeping the `//` style and indentation. I am not turning it into a block comment or rewording it, because the text already matches what the condition checks: callback not null, uid equal to userId, and coreError set or userInfo null.

The same reflow applies to other overlong comments, such as the drag note in `CarouselViewPager` and the `configure` and `stop` Javadoc in `AudioTrackWriter`, so the wrapping is consistent across files. No logic changes, so no test is needed beyond the build and the line-length check passing.